The three click listeners in LotterySuccessDoubleDialog (close icon, reward double, "I know") and their closure run methods use naming that is hard to follow. The back-reference field is called this$0. The handler parameter is called this_. The unpacked closure array is called obj. Anyone reading the click flow has to work out what each name points to. Rename these so the owning dialog, the listener and the closure state read clearly, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same: same dismiss/goVideoAd calls, same stat recording, same closure argument order.

Today each of the three static listener classes holds a final field this$0 pointing at the enclosing LotterySuccessDoubleDialog. The constructor assigns it from a parameter also named this$0. Each class has a static handleClick that takes the listener as this_, a View and a JoinPoint. Through this_.this$0 it calls dismiss() (close icon and IKnow) or goVideoAd() (reward double). It then builds a HashMap, puts startFrom and 6201 under decoded keys, and passes it to LotteryStatRecorder.recordEvent. The closure classes unpack this.state into a local called obj and forward obj[0], obj[1] and obj[2] to handleClick with the right casts.

Nothing is broken functionally. The problem is readability. this$0 says nothing about what it refers to. this_ reads like a typo. obj hides the fact that the array is the closure's state. A reader tracing a click from onClick through the aspect into handleClick has to decode each of these. The same pattern is being cleaned up in other classes, for example a helper field in another listener and callback/listener fields in the carve classes. Keeping this dialog consistent with them matters.

I'll rename the field and constructor parameter to dialog. The handleClick parameter becomes listener, so the calls read listener.dialog.dismiss() and listener.dialog.startFrom. The local in each run method becomes state, which matches the field it is copied from. I considered making the classes non-static inner classes so they could use the outer instance implicitly. That would change the construction sites and the shape the aspect weaving relies on. I also considered dropping the redundant local and indexing this.state directly. I'm keeping the local so the change stays a pure rename and the closure code matches the other listeners being renamed the same way.

The edge cases are about not disturbing anything the weaving depends on. The ajc$tjp_0 static fields, the static initializer calling ajc$preClinit, and the handleClick signatures' types and order all stay as they are. The closure's cast order also stays: listener at index 0, View at 1, JoinPoint at 2. The field stays final and package-visible, because handleClick is static and reaches it through the instance. startFrom is still read through the dialog reference. I need to rename every use consistently. A missed this$0 would fail to compile, which is a useful safety net, but I'll still check each handleClick body.

Other code that constructs these listeners passes the dialog positionally, so it probably needs no edit. I should still look for anything reflecting on or referencing a field named this$0 in these classes, since a renamed field would break that silently. The onClick methods that build the closure are untouched here, but I'll read them to confirm they only pass this, the view and the join point.

For tests, I want to pin behaviour rather than names. Clicking the close icon or the IKnow view should dismiss the dialog. The reward double button should trigger goVideoAd. Each should record one event whose parameters include the dialog's startFrom and 6201. A test that invokes each closure's run with a known state array would confirm the index-to-argument mapping survived the rename.